On first open of a freshly created database, the game-asset migration should copy every legacy game record into the new game_assets table. Today it targets a legacy store and DAO methods that no longer line up with the current APIs, so it breaks the build and copies nothing.

Right now the migrate function reads rows from AppDatabase.getInstance(context).allData as GameAsset objects. It builds GameAssetEntity(bid, type, id, version) for each one and then calls dao.insert with the whole list on a DAO it got from GameAssetDao.getInstance. The legacy data is now reached through GameStore.getInstance(context).all, which yields ResourceInfo. On ResourceInfo the book id field is called uid, not bid. The DAO's bulk method is now insertAll, and the single-row method is insert. I'll switch to those names, pass uid into the book-id slot of the constructor, and still gather everything first so there is one bulk insert. I'll also fix the comment about argument order. Whether GameAssetDao.create(context) exists and returns a usable DAO still needs a look.

The database callback should call the object directly as GameAssetMigration.migrate(context). An empty legacy store should lead to an empty insertAll. Rows that collide on the book_id, game_type and game_id key depend on the DAO's conflict strategy, which I should check. A test should save one legacy record, open the database, and assert that dao.get for that type returns exactly the matching entity.